Every place in the app that opens the shared totals preferences passes a bare 0 as the mode to getSharedPreferences. A reader has to know that 0 means private mode, and one file even carries a comment explaining it. The wanted outcome is that these calls state the private mode by name, across the level-choice screens, the AI screens and the player menus, so the intent is plain. Stored data and behaviour should not change.

In this class, onCreate, onPause, onResume and btnAuto each call getSharedPreferences(PREFS_TOTALS, 0), and the same call appears in the other menu and AI classes. The value 0 is Context.MODE_PRIVATE, so the code already opens the file privately. It just hides that behind a magic number. PLTPLevel1Choices has a comment spelling out that "Mode 0 is Context.MODE_PRIVATE", which shows the literal needed explaining. I'll switch each call to Context.MODE_PRIVATE and add the android.content.Context import at the top of each file. Where the comment exists, I'll trim it to keep only the note that every key lives in this one file.

I considered two other options. A shared helper or a constant in a base class would mean introducing a new name. Leaving the comments alone means each reader still has to decode the literal. Naming the framework constant is the smallest clear step, and it matches the Android documentation. Because the numeric value is identical, the file, its keys and the read/write behaviour all stay the same. The odd onResume here, which fetches prefs and never uses them, also stays as it is, since this change is only about the mode argument. I still need to check the other changed files I haven't opened for leftover literal 0 modes. A test should confirm that values written in onPause are still read back by the menus after the change.